The singleton that stores downloaded accompaniment tracks has meaningless names: the class is called playSequentially, and its methods are cancel and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. Call sites and tests can't be read without opening the class. It should have names that say what it does, and all callers, including the LocalMusicList test, should keep working.

The class in com.galleza.lovepiggy holds a SparseArray of readGroup download tasks keyed by track id, plus a priority list and a regular list of AccoModel. Its accessor is cancel(). Its overloads of GiftWishUploadImageAdapter$GiftWishAddImageViewHolder do three unrelated things: return the downloaded list, accept a finished readGroup, and delete a model. A reader can't tell these apart. I'm renaming the class to AccoDownloadStore. The accessor becomes getInstance(), and the overloads split into getDownloaded, onDownloadFinished and delete. The remaining methods become getDownload, addDownload and moveToFront. Behaviour does not change.

This test resets the static "instance" field through ReflectionHelpers so that a fresh run reloads the persisted list. That reflection target is a class literal, so it has to point at the renamed class. The field is still named "instance", so the string stays. The import changes too. The test should keep showing that a saved duet appears after the singleton is cleared. Every other caller also needs updating: the presenter, MusicManager, readGroup, findMenuPanel, the playlist dialog and the search cell.